The names around the sticker-picking flow are misleading. The interface that passes picked-image data back from the logo and item category screens declares its parameters as a width and a height, and its doc comment says it hands over a size. It really carries a category index and an image index. The receiving and sending code calls the second index "area_index". The text and font callbacks in the editor use a bare "s". Rename these and fix the wording so the code says what it does, with no change in behaviour.

Today the logo and item pickers call onDataPass with a category index and the index of the chosen image. They put both into the result intent as the strings "Cat" and "Value". In onActivityResult, Editor parses them back with Integer.parseInt. For request code 1 it indexes Constants.LOGOCAT, and for request code 2 it indexes Constants.ITEMSCAT. The parsed second value is stored in area_index, which suggests a region of the poster and not a position within a category. The OnDataPassListener interface is worse: its parameters are named width and height, and its comment describes a size. The OnComponentAddedListener comment and signature call the Boolean "add". Editor's onTextSelected treats it as "edit", where true replaces the selected TextSticker in place, so the interface name reads the wrong way round.

I'm renaming area_index to item_index in Editor and in both LogoCatActivity and ItemCatActivity. The interface parameters become cat_index and item_index, with a comment saying what they carry. In OnComponentAddedListener, both the parameter and its comment become "edit". In Editor, the bare "s" becomes text in onTextSelected and typeface in onFontSelected. A larger reshuffle, such as putting ints in the intent instead of strings, would change behaviour and is not what's asked.

Parameter names are not part of a Java override's signature, so the implementers still compile. Other implementers of either interface would probably be worth a look for the same naming, though nothing forces them to change. The extra keys "Cat" and "Value" stay as they are, so the round trip is untouched. Picking a logo or item should still place the same sticker. Adding text and editing text should still behave as before, including the snackbar on a new sticker. Those are what a quick check should confirm.